The view binding classes for our layouts, including the force-update list item, implement an interface and call a lookup helper whose names are opaque (a_2 and b_2.a from package h0). Nobody reading the bindings can tell what contract they satisfy or what the lookup does, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem, and our developers, expect. Some sibling bindings also use an unusual R.ViewIds id holder. The bindings should use the standard AndroidX view binding types and lookup, with behavior unchanged: the same views are required and the same missing-view failure applies.

Right now ForceUpdateItemBinding implements a_2 and resolves each child with b_2.a(rootView, id), casting the result and breaking out of the missingId block when it returns null. The structure, the order of lookups (device_name, tv_update_progress, update_item_checked, update_progressbar, update_retry, update_retry_tips, update_status) and the null handling are all fine. The trouble is the names. a_2 and b_2.a are unclear, and from how they're used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that the root getter this class exposes satisfies ViewBinding's contract.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I won't touch the casts, ids or break logic, so the missing-view path reports the first absent id exactly as before. I'm not wrapping or aliasing the old helper. Keeping a shim would leave the opaque names in circulation, and a direct replacement makes the bindings read like any standard AndroidX binding. This file already uses R.id, so only the helper and interface names change here.

The same change has to go into every binding class: the login web binding, the calibration tips binding, the bottom play pager binding and others. Several of those also reference R.ViewIds, which needs to become R.id. I need to confirm the project depends on the androidx viewbinding artifact, and then check whether the h0 classes still have other callers before I drop them. For tests, I want two cases. Inflating force_update_item and binding it should populate all seven fields. Binding a root that lacks one of those ids should still fail with the missing-view error that names that id.